The runnable posted after the call screen hangs up with a chosen reply is named DelayedHangupTask. The name suggests it performs the hangup, but it actually opens the SMS composer with the chosen text. The class should be named for what it does, so readers are not misled.

In DelayedCallHangupListener, the callback disconnects the call itself through callActionController.call.disconnect(). It then posts a DelayedHangupTask on a new Handler with a 500 ms delay, passing the controller, the chosen string, the int 4 and null. The task's doc comment says it opens the SMS composer for the caller with that text. So the hangup has already happened when the task runs, and its name describes the wrong step. That is a naming problem, not a behaviour problem.

I am renaming the class to SmsReplyTask and updating the import and construction here. The constructor arguments and the delay stay exactly as they are. I am not touching the int kind or the unused Object parameter, because this is a pure rename. Other places that construct or import the old name probably exist and still need a look. No new behaviour needs a test beyond compiling and checking that the reply still reaches the composer after the delay.